The Robolectric test Javadoc comments in this file and the neighbouring test classes open with labels like "J7", "J8", "J18", "J21" and "issue 7" or "issues 7 and 11". Nothing in the code explains these references, so a reader cannot tell what they point to, and they go stale as any outside list changes. Each comment should instead say, on its own terms, what behaviour its test checks. The tests themselves should stay exactly as they are.

The test comments in LargeFilesActivityTest carry labels that read like entries in an external journey or issue list. Examples are "J7, the 20 MiB filter and issue 7", "J8, issues 7 and 11", "J18" and "J21". The same style appears in CleanActivityTest, ApkManagerActivityTest and FileInfoActivityTest. The descriptive part after each label already explains the behaviour: files over 20 MiB listed largest first, the empty image, the delete flow with its confirmation, the progress dialog, and the SD card root being picked before a delete. The labels only add a dependency on material a reader of the test cannot follow.

I am removing the label prefix and keeping the rest of each sentence, with a capital first letter where the label used to lead. Where a comment leaned on the label for meaning, I need a short phrase to replace it. Two cases need this. "J6's count and skips" becomes "The deleted count and skips". "J21's rule" in FileInfoActivityTest becomes "The folder picker's result", because without the label the sentence has no subject.

Otherwise I am not rewording the descriptions. Rewording risks claiming something the test does not assert. The test names, annotations such as @Config(shadows = SdCard.class), and bodies stay untouched.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. The other test files in the project probably use the same labels and still need a look, so that none are left behind.